Several activities keep their TitleBar in a field named `back`, which reads like a back button rather than the whole title bar. It is used to set titles and back labels. Rename it `titleBar` across these activities, with their view bindings updated to match, so the code reads clearly and no binding is left pointing at a field that no longer exists.

Each activity annotates a public TitleBar field with @BindView(R.id.back) and calls setTitle or setBackDes, and bindActivity, on it. Its binding class assigns that field in the constructor through Utils.findRequiredViewAsType and nulls it in unbind(). The binding classes refer to the field directly, and the description string reads "field 'back'". Renaming the field in an activity therefore breaks compilation unless its binding class changes with it. That applies to MergePDFActivity_ViewBinding here, and also to the bindings for the other activities: ImgConvertScu, TextStrip, Pic2PDF, PDFConvertSuc, FindPDF, EncryptedPdf and SplitResult.

I keep the view id R.id.back as it is. Renaming the id would mean touching layouts for no gain. Only the Java field and the description string become titleBar, so a missing-view error names the right field. In each binding, both the assignment and the unbind nulling change. Every activity source that uses `back.` needs the same edit, including MergePDFActivity, which I still have to check. A build plus opening each screen confirms the bindings resolve.